The video room sync info message uses names that don't match its sibling room messages. Room type, online player count, room status, and the nest and star-gift-champion booleans are each named differently here, so mapping code has to remember which spelling each class uses. The class also lacks several values the server sends for the room entrance view: a lock flag, whether the room is locked, a flag bitfield, a data type, an enabled state, a character value and an anchor posing URL. I want consistent naming and those values available, without changing the wire format of existing fields.

Right now the class declares roomType at index 2, playerNum at 9, state at 10, isNest at 30 and isStarGiftChampion at 50. Other messages in the same package use type, playerCount, status and plain boolean names without the "is" prefix. The toString builds its text from these fields. It labels type and player count with server-style keys like "type=" and "player_num=", but labels the status field "state=". Nothing after index 56 is declared, so any tag the server sends beyond that is lost when the message is decoded.

Decoding goes by the ProtoField index, not the Java name, so I can rename fields freely as long as every index stays the same. I will rename roomType to type, playerNum to playerCount, state to status, isNest to nest and isStarGiftChampion to starGiftChampion. Each keeps its index of 2, 9, 10, 30 and 50. I considered keeping the old names and adding getters with the new names, but that leaves two spellings for each value, which is the confusion I want to remove. A straight rename makes the compiler find every stale reference for me.

For the missing data I am adding seven public fields at indices 57 through 63: lockFlag, locked, flags, dataType, enabled, charValue and anchorPosingUrl. Their types are int, boolean, int, int, boolean, int and String. I need to confirm that none of the existing fields between 52 and 56 already uses one of those numbers. A duplicate index would make the decoder put two fields on the same tag. The fields go after toString, and I am leaving toString alone for the new fields. It is a debug aid and the existing output is enough.

In toString I update the field references so it compiles. I am keeping the "player_num=", "is_nest=" and "m_is_star_gift_champion=" labels so log output still matches the server's field names. I am changing the "state=" label to "status=" to match the new field name. Anyone who greps logs for "state=" on this message will need to know about that change.

The rename breaks every caller that reads the old names, so each one needs a look. The entrance bean mapping code reads fields such as state, isLocked, playerNum, isNest and type from its source object. I have to check which class that source object actually is before deciding whether it should use the new names here. Sibling messages in the same batch get new indexed fields as well, including AnchorTaskInfo, RoomFansInfo, AnchorStateNotify and others. Those are separate classes, and this class doesn't depend on them.

A test should decode a message into this class with tags 2, 9, 10, 30 and 50 set and check that the values land in type, playerCount, status, nest and starGiftChampion. That pins down that the rename left the wire mapping unchanged. It should also decode tags 57 through 63 and check each new field, making sure the boolean and String ones decode with the right types. A small toString assertion should check that the status value appears under "status=" and that the player count still appears under "player_num=".